The multipart upload code in VolleySingletonClass carries small bits of clutter. The request method is referenced through a fully qualified Volley path, and getByteData builds a HashMap that nothing ever uses. This should be tidied up without changing upload behaviour, so the code reads cleanly.

In the multipart upload method, the VolleyMultipartRequest is built with com.android.volley.Request.Method.POST written out in full. The file probably already imports Volley's Request, so the short Request.Method.POST should resolve to the same constant. I still need to confirm that import, and check that no other class named Request is imported in a way that would make the short name mean something else. Inside the anonymous subclass, getByteData creates a local HashMap called data, logs dataPartMap, and returns dataPartMap. The map is dead, so dropping it changes nothing. The caller's dataPartMap is still what gets sent, including when it is null or empty.

This belongs with the same kind of cleanup elsewhere in the project, such as a redundant toString on a String and StringBuilder chains replaced by concatenation, so I am keeping every change behaviour-neutral. No new test is needed beyond a compile and one upload that still posts the same parts and params.